On the style preview screen, the user cannot switch between the front and back camera, and the camera stays bound after the screen's view is destroyed. The lens choice should persist to later screens, and the camera should be let go along with the view.

CameraController today has launchCameraSetup, which binds the camera in the fragment's lifecycleScope, but it has nothing to change lenses or to unbind. The new preview helper forwards its lens button to the controller, so the controller needs a switchCamera. The choice lives in the text photo preferences under "isCameraFront", which another component also reads, so I flip that boolean, set cameraSelector to the front or back default, and bind again. I use commit rather than apply so that a controller created right afterwards reads the new value. Keeping the choice anywhere else would diverge from that stored flag.

For release, I clear surfaceProvider and camera, because the old preview surface belongs to a destroyed view. Then I unbindAll on the ProcessCameraProvider. If the fragment has no context, I return early. I wrap the unbind in runCatching because the provider may fail when the screen is being torn down. The next launchCameraSetup binds again. The caller that invokes release on view destruction probably still needs wiring. A test should check that the preference toggles, that the selector matches it, and that release nulls the references.